Bus events are posted with bare integer ids such as 91 in UserManager's restricted-profile check. The magic numbers are hard to read and easy to mistype or let drift out of step with their subscribers. The ids should be referred to by name, the same way in every file that posts them.

In UserManager, when the current user is a restricted profile, the code posts a BusEvent with id 91 and null data so that something asks for parental consent, and then returns true. The number only makes sense because of the comment next to it. Other posters use bare ids the same way: 78, 79, 83, 89, 95, 96 and 108. A typo in any of them would still compile and would send the event to the wrong subscriber or to none.

I'm referring to the id through a named constant, PARENT_CONSENT, in the shared EventIds holder in the bus package. I'm not defining a local constant in this class, so posters and subscribers share one definition. The comment gets renamed to match. The constant has to keep the value 91, or the subscriber stops receiving the event. Subscribers that still compare against the literal probably need the same treatment. A test should check that a restricted profile still posts the consent event and returns true.